Level scripts reach into the NPC list and must cast every entry to AbstractNpc before calling setFade, setCurrDirection, facePlayer or getCurrDirection. These casts clutter many levels and break quietly if a list entry is not an AbstractNpc. The list should return entries that can be used directly.

Everywhere a level touches an NPC, it writes ((AbstractNpc) npcs.getNpcs().get(i)) before it can call setFade, setCurrDirection, facePlayer or getCurrDirection. That happens in this boss level's fade and turn steps and in many other levels, such as the arena, the prison puzzle guards and the boss fades. The cast is needed because getNpcs() probably returns a list typed more loosely than AbstractNpc. Each call site repeats the cast, and the compiler cannot catch a wrong element type. The fix is to type the container's list as AbstractNpc, or a generic bound on it, once. Then callers can drop the cast.

A helper that casts for them would only move the cast somewhere else, so I prefer fixing the list's type. Every caller that casts can then be updated to drop the cast, though the now-redundant casts would still compile. That includes the step 6 call to setCurrDirection here and the fade in step 2. Calls like remove(0) and the offset field on what addNpc returns keep working, though I still need to check that addNpc's return type agrees with the new list type. Anything that puts a non-AbstractNpc into the list will now fail to compile, which is what I want. Behaviour does not change, so the test is that the project compiles and the cutscene steps still fade and turn the same NPCs.